The related-memory sync class keeps almost everything private: the outbox save and load, the parsing of the server's result, the source-match check, the request helper and the IO runner, as well as the repository, uploader, preferences, the slower HTTP client, the lock and the sync-request flow. Tests and other code in the app can only drive it through its few public entry points, which makes these pieces hard to check one at a time. These members should be reachable from outside the class, with no change in what any of them does.

Today `RelatedMemorySync` hides its working parts behind `private`. `parseResult` reads `status` (defaulting to "failed") and treats a blank `reason`, or the literal text "null" that `optString` produces for a JSON null, as no reason. `saveOutbox` writes the outbox per user under `p_$userId` with a synchronous `commit()` inside `check`, and `loadOutbox` falls back to "{}" for a user with no entry. `isMatch` rejects a candidate whose record is missing, deleted, lost or at another `syncVersion`, and otherwise requires the SHA-256 to match `contentHash` and the text to contain the quote. `request` calls `requireActiveUser` before building the call. None of these can be called from a test without going through the full sync path.

What I want is direct reach, so I am dropping `private` from those functions, from the `repository`, `uploader`, `prefs`, `slowClient`, `lock` and `syncRequests` properties, and from the companion object, which also exposes `applyPreferenceChange`. The sync code next to this class is probably getting the same treatment, since the `DrataZoSync` class is opening up its database, `restoreGate`, `seenIds` and several helpers the same way, and I would rather keep both classes consistent than mix plain visibility with `internal` or test-only annotations in one place. `session`, `io`, `fastClient`, `mutex` and `wakeChannel` stay private; the public `wakeFlow` already exposes the wake stream read-only.

One detail to keep in mind: `request` keeps `fastClient` as the default for its `client` parameter. That still compiles with `fastClient` private, because a default value is resolved inside the class. Callers that want the longer timeout can now pass `slowClient` explicitly, while the fast one is only reachable through the default.

The risk is that outside code now writes to `prefs` or to the outbox directly and skips the `mutex` that the sync flow probably holds around outbox changes. Nothing in this class enforces that callers take the lock, so any new caller needs a look. Emitting on `syncRequests` from outside is now possible too; with an extra buffer of 16 a `tryEmit` can fail once it is full, and whoever calls it should know that.

A test should pin the behaviour these members already have. `parseResult` should treat a missing status as "failed" and treat both blank and "null" reasons as absent. `saveOutbox` followed by `loadOutbox` should return the same JSON for that user, and an unknown user should get an empty object. `isMatch` should be false for deleted, lost or revision-mismatched records and for a hash or quote mismatch, and true only when all checks pass. `applyPreferenceChange` should leave the settings untouched for an unknown kind.